Reading the offline mode from the "OnlineOffline" setting uses a cast chain with a redundant double step, which makes the conversion to a byte look more involved than it is. Simplify it so it reads plainly, with the resulting mode unchanged.

Today the code takes the first character of the "OnlineOffline" value, parses it with Double.parseDouble, casts the result to double, and then casts it to byte before passing it to _setofflinemode_multi. Double.parseDouble already returns a double, so the middle cast does nothing except make a reader wonder whether some rounding or truncation step is intended. Dropping it and casting the parsed value straight to byte keeps the exact behaviour. A leading "4", for example, still yields mode 4.

The percentage code elsewhere gets the same treatment, with (byte) (int) on the Round2 result becoming a single byte cast. That is equivalent too, because Java narrows a double to byte by going through int anyway. I am keeping Double.parseDouble and the substring unchanged, so input handling stays exactly as it is. A test should check that each first digit from 0 to 9 produces the same offline mode byte as before.